Intent extras between screens are passed with string literals repeated at every call site, such as "selectedVehicle", "poiKey", "vehicleKey", "dateKey" and "productKey". When a sender and a receiver disagree on spelling, the extra silently goes missing. The bundle keys should come from one shared definition owned by each receiving screen, so a mismatch can't quietly break navigation.

In ItvFilterActivity, notifyIncompleteVehicleClick puts the vehicle JSON under the literal "selectedVehicle" before starting VehicleDetailsActivity. The purchase launch puts poi, selectedVehicle, the built date and the catalog under "poiKey", "vehicleKey", "dateKey" and "productKey" for PurchaseDetailsActivity. Nothing ties those literals to what the receivers read, so a typo in either place compiles and then fails at runtime. I'll reference key constants declared on the destination activities: VehicleDetailsActivity.VEHICLE_KEY and PurchaseDetailsActivity's POI_KEY, VEHICLE_KEY, DATE_KEY and PRODUCT_KEY. The receiving screen owns its contract, and callers such as PurchaseFilterActivityOra are switching to that same pattern for VehicleDetailsActivity.

The constant values must stay exactly the old strings. Other call sites and onActivityResult readers that I'm not converting yet still use literals. Anything that saved or restored these bundles also depends on the same values. The catalog still goes in as the product, unchanged. A test should launch both screens and check that each extra comes back with the same value under the expected key. Keeping each constant equal to its old literal guards against drift.